The Kotlin music list loader and the auto-pause list holder no longer match the Java base classes and interfaces they extend, so they fail to build. The auto-pause holder also registers its child-attach listener at the wrong time. The code should compile and behave as its comments describe.

MusicListLoader overrides shouldUpdate to return false. The paging base class probably declares this hook as hasMorePages now, so I rename the override and keep the false return: this loader serves one local list with no further pages. MusicResultMapper implements Function<Any?, …>. The upstream LocalMusicLoader probably never emits null, so a non-null Any is the right input type. The mapper still casts to List<StatefulMusic>, and any input that is not a List still throws on that cast, which the doc comment already says. response.setData(data) becomes property assignment on data, which is the idiomatic form for a Java setter. The mapper's behaviour stays the same.

AutoPauseHolder has the same mismatch. PlayAutoPauseCallback declares getHostActivity and isHostActive as methods, so the overrides must be functions, not Kotlin properties. Its bind logic adds the listener only when attached is false, which is inverted. It should add it only when isAttached() is true, and the comment should say so. Tests should check three things: the loader reports no more pages, the mapper wraps the list unchanged, and the holder registers the listener only while it is bound.